In the video home feed, rows show stale content after scrolling. When a recycled row is bound to an item with no author head image, the previous item's avatar stays visible. Items without a cover image can show an old cover on top of the placeholder background. A slow cover load that finishes after its row has been reused can overwrite the new item's cover and resize it. Each row should show only its own item's avatar and cover, or the placeholder, however fast the user scrolls.

The adapter binds each HotVideoList.Data into a recycled view holder. For the avatar it only calls GlideUtil.loadImg2 when head_img is non-empty and never touches iv_header otherwise, so the last avatar stays on the row. For the cover, the non-empty path loads data.image through Glide into an anonymous SimpleTarget. Its onResourceReady reads the intrinsic width and height and sets the view's height from that ratio. The empty path only sets the background resource, and the existing comment already says a drawable left from a recycled row can stay on top.

SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when the holder is rebound. That is why a late callback can land on the wrong item. Switching to a view target would change how the custom height logic runs, so I'd rather keep the target. I'll tag imageTv with data.image, using R.id.image_tv as the key, and have onResourceReady return early when the tag no longer equals its own data.image. The empty branches just clear the drawable: set iv_header's drawable to null, and set imageTv's to null before applying the background.

One edge case: two different rows with the same image URL both pass the check. That is harmless, since the picture is the same. Any test should scroll fast over a list that mixes items with and without images, and with differently sized covers. It should check that each row's avatar, cover and height match its own item, and that empty items show only the placeholder.